The profile hub handles sign-in and sign-out wrongly. A guest who taps "log in" goes straight to the email login screen. They never see the regular sign-in page that offers the other ways to sign in. Tapping "log out" opens the user guide with a relogin flag, but the current account is left in place. As a result the guest option is not offered again, and the old user's login info persists. What is wanted: login opens the normal sign-in page, and logout really signs the user out before that page appears, so they can choose to continue as a guest.

In ProfileFragment, the rows depend on AccountManager's current user. If accountType is 0 (a guest), the login row points at LoginActivity, the settings email login screen. Otherwise the logout row points at UserGuideActivity. When a row for UserGuideActivity is tapped, the click handler puts "relogin" into the intent, starts the guide and finishes the activity. The comment assumes that signing in again replaces the current user. Nothing clears the user, though, so a signed-in account stays current until a new sign-in happens. The sign-in page then probably still treats the device as having an account and does not offer the guest choice.

The fix has two parts. First, I point the guest's login row at NormalLoginActivity in the guide package, which is the general sign-in entry. Second, in the UserGuideActivity branch, I call clearLoginInfo() on the current user and then setCurrentUser(null) before starting the guide. I clear first because the user object is needed for that call. One concern: anything that runs after this and calls getCurrentUser() could now get null. That includes the guide's relogin handling and perhaps this fragment's own code if it resumes before finish takes effect. That path still needs a look. I also swap the LoginActivity import for NormalLoginActivity.

Tests should check several things. The guest's login row should open NormalLoginActivity. After logout, the current user should be null and the guide should be launched with relogin set. The sign-in page should then offer guest sign-in again. The email login screen should stay reachable from the sign-in page.